When the verification-code countdown ends, the "获取验证码" button goes back to its original text and becomes clickable again, but the text colors stay as they were during the countdown. The finished button should look exactly as it did before the countdown started.

Right now, createTimer builds a 60-second CountDownTimer. On finish it sets millisRemaining to 0, puts "获取验证码" back in tvCodeNotify, clears tvCode and re-enables flCode. It never touches the text colors. Something during the countdown, probably onTick or the code that starts the timer, changes the colors of tvCodeNotify and tvCode, so after finishing they keep the countdown look. I plan to read both views' currentTextColor when createTimer runs and set those values back in onFinish. Capturing them at runtime keeps whatever the layout or theme defined, so I don't need to hardcode colour resources here.

One edge case: if createTimer were ever called while the colors are already in their countdown state, the captured values would be wrong. I still need to check where it is called from. A test should start the countdown, let it finish, and confirm that both colors match their starting values, the text is reset, and flCode is enabled.